The health and ping code still depends on the shared base library's Gson helper. Device management should use its own Gson utility instead, so this module no longer needs the base-library class. The ping result parsing and JSON output must keep behaving exactly as they do now.

Right now HeathBiz imports GsonUtil from the base common gson package. When returnCode is 1, it turns returnMsg into a List<PingResult> with fromJson2List and then reads the first element. StandardApiInfoManager builds that same message by serializing a list that holds one pingResult, using GsonUtil.toJson. I want both ends to go through the devicemng GsonUtil. Its API is different: it has jsonToObject taking a Type, and toJSONString. So on the parsing side I pass a TypeToken<List<PingResult>> type, which keeps the element type at runtime.

The format should stay the same on both sides, since devicemng's toJSONString produces what jsonToObject reads back. I still need to confirm that toJSONString's output matches the old toJson output for this list. There is also an existing risk: pingResults.get(0) would fail on a null or empty list. That code path isn't touched here, though. A good test is a round-trip: serialize a one-element list, parse it, and check that localIp comes back unchanged.